The UserSession fields have misleading names. The bearer token sits in pendingUserKey, the avatar URL in resumeToken, and the server id in sessionId. Anyone reading the header, bridge or avatar code gets misled. Rename them to match what they hold, with no change in behavior.

Right now AuthTokenHelper writes the issued or cached token into UserSession.pendingUserKey. HeaderInterceptor, BridgeUtil and FaqContentWebViewClient then read it to build the "Bearer" authentication entry. GarriMexSupport.login copies UserConfig's avatar into resumeToken and the server id into sessionId. The message adapter and the profile module read resumeToken as an avatar URL, and the profile module even has to explain in a comment that an empty resumeToken falls back to userAvatar. Each name says something other than what the field holds. I'll rename the three to accessToken, userAvatar and serverId. They line up with UserConfig's getUserAvatar and getServerId. Keeping the old names and only adding comments would leave every call site confusing.

The defaults stay as they are. init still clears the token to "". resetSession still sets the avatar to "" and the server id to "-1". Every reader and writer has to move together. That covers the auth helper, login, interceptor, bridge, web client, avatar views, the UserConfig doc comment, and both tests. The tests should still show that the issued token lands in accessToken, that logout clears it, and that the bridge JavaScript carries "Bearer " plus that token.